In the Robolectric harness that drives the POS app, activities opened earlier stay started after a later one is shown. A login launcher that has already finished can therefore still receive the app's navigation events. That breaks tests that navigate from the main screen, such as opening a customer order from the drawer and selling from it. Tests need a way to leave only the shown activity running, the way Android stops the activities it covers.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and discards the controller. Every activity a test opens through it therefore stays resumed. On a device, the activities under the shown one get paused and stopped. Under Robolectric they keep listening, so a launcher from the login flow can react to navigation meant for the main screen. Without the controllers I have no way to move those activities through their lifecycle afterwards.

I'll keep each controller in a map keyed by its activity. I record it before `setup()` so the map is filled even while setup runs. I'll also add `stopAllBut(shown)`, which calls `pause().stop()` on every other recorded controller. It compares by identity, so only the shown instance is exempt. Stopping automatically inside `open` is the other option, but it would change existing tests that may expect earlier activities to stay alive, so I'll make it an explicit call. The orders test calls it on the main activity right after login. One gap I have not handled: a controller that has already been stopped would be paused again if `stopAllBut` ran twice. The test should pin down that a server order opened from the drawer fills the cheque with its positions, the total, and the customer.